SDK code has no simple static way to write a log line, and messages with arguments have to be formatted by hand at each call site. AdLogger2 should also call the writer it wraps under that writer's intended method names.

Right now AdLogger2 hands records to its writer through write(record, level, tag), both in info and in the level-checked log path. That path prefixes the tag with TAG_PREFIX, so "Banner" becomes "HiAdSDK.Banner". init stores level and tag, calls writer.config(publicKey, LOG_TAG) and sets enabled. The writer's entry points are being renamed to log and print, probably alongside the writer itself, so these three call sites have to follow. The arguments stay the same. I am keeping AdLogger2 as the single instance-level logger and putting a thin static facade in front of it rather than adding more static state to AdLogger2.

The facade formats with Locale.ENGLISH only when arguments are present. A message containing a stray % with no arguments therefore passes through untouched instead of throwing. The Throwable variant appends ": " plus the throwable's string form and does no formatting. Other callers of the old writer names still need a look.

Tests should pin down three things. log reaches writer.log with the prefixed tag. info still passes its tag unprefixed. init forwards publicKey and LOG_TAG to writer.print.